The OSS upload settings that the app receives at login through getAliyun live only in memory. After the app process restarts, the user still appears logged in, but the bucket, access key, secret and endpoint are empty, so uploading images or content from the edit screen fails until they log in again. These settings should survive a restart and be ready as soon as the app starts. The edit-content test should cover this restart case.

Today the edit-content test sets `Config.BUCKET_NAME`, `OSS_ACCESS_KEY_ID`, `OSS_ACCESS_KEY_SECRET` and `OSS_ENDPOINT` directly from the `oss_setting` row and the fake OSS endpoint. It only models a fresh login in the same process. A cold start, where the login data is still in `ShareUtils` but the `Config` statics are empty, never gets tested. The cause is that these statics are process memory. The fix is for `ZwyApplication.onCreate` to read each value from `ShareUtils`, with an empty-string default, and assign it into `Config` after LitePal is initialized and before the VOD uploader and the image loader are set up. `OSS_CALLBACK_URL` gets the same treatment. I could instead read preferences at every place that uses `Config`, but that spreads the same lookup across many call sites. Restoring once at startup keeps every existing reader of `Config` unchanged. The path that handles getAliyun at login has to write the same preference keys, and I still need to check that part.

The test should copy the cold start. It writes the four values into `ShareUtils` under the keys the application reads, blanks the `Config` fields, and calls the application's `onCreate` again. It then goes through `HomeActivity` to the upload flow as before, so the upload only works if startup restored the settings. The test does not set the callback URL, so that value comes back as an empty string. Calling `onCreate` a second time also re-runs LitePal and the other library setup. That is probably harmless under Robolectric, but it is worth watching.